The AhNoIssues binding class, like its sibling binding classes, types its data binding component with an unclear short name, `androidx.databinding.e`, instead of the library's public type. It probably fails to build against the standard data binding library. It should use the standard API and build cleanly.

Right now AhNoIssuesBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor takes a nullable component and the root view, then calls mapBindings with 2 slots. The private one passes the component to the superclass with a local field count of 0 and casts bindings[1] to a TextView. The short name is unclear and probably does not match any public class in the data binding library. mapBindings and the superclass constructor expect `DataBindingComponent`, so that is the type to name.

Java has no type aliases. A shim class called `e` would only hide the mismatch, so I will change the import and both constructor signatures and leave the binding logic alone. The slot count of 2 and the bindings[1] cast stay the same.

The same rename is needed in the sibling Impl classes. Some of them also declare `ViewDataBinding.j` for sIncludes, which becomes `IncludedLayouts`. This file's sIncludes declaration and the AhNoIssuesBinding superclass constructor still need a look, to confirm they use the public types too.

A test should check that the module compiles, and that inflating the layout fills in the TextView from slot 1 with a null component.